ListObserver and its sibling observers implement an opaque interface, o.a.m_2, with single-letter callbacks like b, e and d. That makes them hard to read and maintain. They should implement the standard RxJava Observer contract with readable callbacks, and their behaviour should stay the same.

ListObserver implements o.a.m_2 through methods named b, e and d. Their bodies show what each one is: b takes the disposable and clears results, e receives a list and adds it to results, and d reports throwable.getMessage() to callback.onError. So they are onSubscribe, onNext and onError in disguise. I will make the class implement io.reactivex.Observer, take a Disposable in onSubscribe, and rename the methods. The bodies stay as they are, so clearing on subscribe still means a resubscription starts from an empty list. The onComplete override is probably already named correctly, but I want to check it.

Fixing only this file would leave the others stuck on the unclear interface. The sibling observers need the same treatment: ResultObserver, TotalsObserver, SectionObserver, TitleFeedObserver, NewsCategoryListObserver and PromotedNewsConsumer. Where they call subjects or emitters through e, c or d, those calls become onNext, isDisposed and onComplete on ObservableEmitter. A test should subscribe twice and confirm that results resets each time, and that an error passes its message to the callback.